Several backend tests each carry the same boilerplate for making a stub endpoint stall until the test lets it go. These are the tests for a user list that arrives after the admin has left and for OTP verification. The copies are easy to get subtly wrong and clutter each test. Tests should be able to hold a stub's answer back and release it later in one short step.

Today each of these tests does the same thing. It reflects into the backend stub's private "endpoints" map to grab the existing endpoint for a path, such as getAllUsersOfClass or verifyOTP. It creates a second latch, then registers a wrapper that counts down an "asked" latch, awaits the second latch for up to 10 seconds, and delegates to the original endpoint. Every copy needs ReflectionHelpers, TimeUnit and BackendServer imports for this. I'll put one protected helper on the shared AppTest base. It takes the path plus the caller's "asked" latch and returns the release latch, so each test keeps its own waitUntil on asked and decides when to count down the release.

The helper captures the original endpoint before re-registering, which matters because looking it up afterwards would find the wrapper itself. The 10-second bound stays, so a test that forgets to release doesn't hang forever. After this, the callers in AdminJobsTest and CommonJobsTest drop the duplicated code and their now-unused imports. The existing tests already cover the behaviour: the held answer must still arrive only after release.